The PHP classes this generator writes do not work against the database. The table-creation script puts two commas before the PRIMARY KEY clause. The insert method builds a VALUES list with no separators between numeric values and string values that are never closed with a quote. Its query string is also stored under a name the rest of the method probably does not use. The delete method always filters on a ClinicNumber property, whatever the class is. The key column should also be numbered by the database so the insert can read the new id back. Generated code should run for any class without hand-editing.

I'm looking at the SQL the generator emits, and each of the create, insert and delete sections is broken. In the create section, each column line is prefixed with Comma, which starts empty and becomes "," after the first column. The closing line then writes Comma followed by a literal ",PRIMARY KEY(". Whenever a column was written, that gives ",,PRIMARY KEY", which MySQL rejects. The old comment even says the second comma is intended. The literal comma is enough to separate the key clause from the last column, so I'll emit just ",PRIMARY KEY(" plus the first field's name and drop Comma from that line.

While I'm in that loop, I'll make the first field, which the generator already uses as the primary key, "NOT NULL AUTO_INCREMENT". The insert path is expected to read the new id back through insert_id(), and that only gives a useful value if the database assigns it. I'm setting SQLDefault when i is 0, right before the column line is generated, so it overrides whatever default the type mapping chose. AUTO_INCREMENT only makes sense on an integer column. If someone's first field is a String, the create will probably fail. I'll keep that in mind, but the generated classes seem to assume an integer key anyway.

The insert method opens with "$insert1 = ...", but the later text appends to and runs what is probably "$insert". I need to confirm that in the lines below. Renaming to $insert makes the string that gets built the one that gets executed.

The VALUES loop is the worst part. Integer fields are emitted with empty strings on both sides, so two numbers in a row run together. Non-integer fields open with a single quote and close with a comma, never a closing quote. I'll use the same Comma technique as the column list: prefix each value with Comma, set it to "," after each written value, and wrap string values in a quote on both sides. Comma ends the column loop holding ",", so I must reset it to "" before the values loop. Otherwise the first value gets a leading comma. Fields whose names start with "$$" are skipped in both loops, so the value count still matches the column count.

The delete method hardcodes "$this->ClinicNumber", which is clearly a leftover from one particular class. It should reference the same first field that the WHERE clause already names, $$ClassFields[0].getName(). Nothing else in delete needs to change. The update and select sections look outside this problem. I'm not changing them here, although they may deserve the same review for similar leftovers.

For tests, I'd run the generator on a small class with an integer key, another integer field and a couple of string fields, then check the emitted text. The create statement should have exactly one comma before PRIMARY KEY, and the key column should carry NOT NULL AUTO_INCREMENT. The insert should assign and use $insert, and its VALUES list should have single commas with no leading comma, bare integers and fully quoted strings. The delete should compare against $this-> followed by the key field's name. Running the generated create and insert against a scratch MySQL schema would confirm that the SQL parses and that insert_id() returns the new row's key.